In the SOS category fragment's response handler, a local variable named `type` shadows the fragment's int field `type`. That is confusing, and a comment has to explain it. The local should get a name that no longer collides, so both clearly refer to different things. This belongs to a wider pass fixing misleading names across the app.

Inside onResponse, the Gson TypeToken result is stored in a local `Type type`, while the fragment also has an int field `type`. The existing comment says the retry listeners still read the field. So the code works, but anyone reading onResponse has to stop and check which `type` is meant. A later edit that uses `type` inside this handler, expecting the int, would pick up the reflection Type instead. Renaming the local to `listType` removes the collision. It also makes the comment unnecessary, so it goes. I rename the local rather than the field because the field is probably read elsewhere, for example by the retry listeners and possibly passed to the adapter. Renaming the field would touch more code for no gain.

Behaviour stays the same. The same TypeToken feeds gson.fromJson, and the parsed list is still appended to sosCategories before the adapter is notified. This matches the similar renames elsewhere, such as the adapter's constructor parameter and the bank fragment's local list. I need to confirm that no other reference to the local `type` remains in the handler. There is no new logic to pin down beyond the fact that the category list still parses and fills as before.